Assemblies and other nodes look up SSM sensor services by hand-typed strings such as "SSM_HAMMER" and "SSM_FILLING". A typo in one of these fails silently: the lookup returns null and the binding never happens. Service lookups should use one shared, compile-checked set of names so every caller stays consistent with what registers.

In this assembly, the SSM bind method gets the hammer and filling servers with ssmNode.get and a literal name, casts the result, and skips binding when it is null. Other callers do the same with their own literals: the auto assembly, StrategySource and MdmComponent, while MdmNode's register handlers compare incoming service names against literals. A misspelled or renamed key doesn't break the build. It just yields null, and the observers never attach. Moving these names into ComponentType in bus.base, with node names in NodeType, gives one source of truth. An enum might be tidier, but SsmNode.get and the @Node value take plain strings, and annotation values need compile-time constants. So the members should probably be String constants that hold the existing text.

Here I only import ComponentType and swap the two literals. The null checks and bind/unbind logic stay as they are. The constants have to keep the old spellings exactly, because the keys used where services register (not changed here, still to check) must match. A test should confirm that SSM_HAMMER and SSM_FILLING resolve to the registered servers. It should also confirm that bindSsmComponent(true) still attaches observers.